The dialog base class is full of bare numbers that only make sense with the Android docs open. The frame style is passed as 0, window sizes as -1 and -2, the dim flag as 2, and gravity as 80. The one local variable carrying the chosen theme is named just `i`. Comments are needed to translate each number, and those comments can drift from the code. The goal is for every value to read as what it is, with no change to how dialogs look or behave. A related lazy-fragment base class also has a redundant local and an odd parameter name to tidy up.

Right now `onCreate` picks a theme resource from `dialogstyle.DialogStyles` based on `getStyle()` and stores it in a variable called `i`. A null style, or one that matches none of the three branches, returns early. It then calls `setStyle(0, i)`. Later, the window is sized with `setLayout(-1, -1)` when `isFullScreen()` is true and with `setLayout(-1, -2)` otherwise. In the attributes block, `isDimBehind()` sets `dimAmount` to 0 and ORs in 2, and `isBottomGravity()` sets gravity to 80. Each literal has a comment explaining it. That is the real problem: the code needs those comments because it uses raw values instead of the framework's named constants.

My fix is to swap in the named constants. 0 becomes `DialogFragment.STYLE_NORMAL`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. 80 becomes `Gravity.BOTTOM`. `i` becomes `theme`. These constants have exactly the old values, so behaviour stays byte-for-byte the same. I could drop the comments entirely, but some are worth keeping where they explain intent rather than decode a number. Those are the early return on null, the full-screen versus full-width rule, and the dim-flag-with-zero-amount trick that leaves the background undarkened. I'll reword them and delete the parts that only translated numbers.

There is one naming trap. The class has its own `Style` enum with a `STYLE_NORMAL` member, and that name collides with `DialogFragment.STYLE_NORMAL`. I'll qualify the framework constant with `DialogFragment.` so nobody reads it as the enum value. `ViewGroup` and `WindowManager` are already imported. `Gravity` needs a new import.

In the lazy fragment base, `onCreateView` names its parameter `inflater2` and stores the result of `initViewBinding` in a local only to return it. I'll rename the parameter to `inflater` and return the call directly. The other files in this cleanup probably need the same kind of check.

No behaviour changes, so a test would only confirm the existing contract. Full-screen dialogs should get match-parent in both directions, and other dialogs match-parent width with wrap-content height. The dim-behind case should have the dim flag set with a dim amount of 0. Bottom gravity should land at `Gravity.BOTTOM`. A null style should leave the default theme untouched.